The settings screen's two confirmation popups, the clear-cache prompt and the logout prompt, look up their message text by raw numeric resource IDs. These IDs are unreadable and go stale once resources are regenerated. Both should refer to their strings by name, as the popup title already does.

In AppSetActivity, showFirstConfirmPopup and the version/logout confirm both build a ConfirmPopup whose title comes from R.string.ensure_opt. The message, though, comes from getString with a bare integer, 2131886156 in one and 2131886157 in the other. Such literals break silently if the resource table is reordered, and nobody reading the code can tell what text they show. The fix is to switch them to the named resources, R.string.are_sure_clear_cache and R.string.are_sure_logout. The same cleanup is going through other activities that use ConfirmPopup and HintDialog. SettledPosterActivity already swaps 2131886157 for are_sure_logout, so that name looks settled.

I won't touch the callbacks onFirstConfirmed and onVersionConfirmed or the PopupUtils calls. Before relying on the names, I still need to check that both entries exist in the strings resources for every locale. A quick check should confirm that each popup shows the intended cache and logout wording. The project should also compile with no numeric getString calls left in this class.